Several test classes each carry their own copy of the same helpers. One copy builds a screen from the intent another screen started and hands back the controller, so a test can pause and resume it. Another lets real time pass while the main looper runs. The copies drift apart: one settle waits a fixed 600 ms, another takes a duration. The shared test base should offer one of each so every test uses the same behaviour.

The shared test base already has next(), which waits until the given activity has started an intent for the wanted class. It then builds that activity with Robolectric, sets it up and returns the activity. ScanTicketTest and SignInTest each hold a near-identical nextController that returns the ActivityController instead. TicketTest has settle(ms), and ScanTicketTest has a settle() with 600 ms hard-coded. The base's own events-list helper and SettingsTest's openFirstEvent both inline the same "wait until the clock passes a deadline" loop.

I'll move nextController into the base and make next() call it and take .get(), so there is one copy of the intent-matching loop. I'll add settle(long ms) there too, and the inline waits become settle(500). Taking the duration as an argument, rather than keeping the zero-argument 600 ms form, lets the callers that wait 500 ms and those that wait 600 ms share one helper: ScanTicketTest passes 600 explicitly. The subclasses then drop their copies. The settle waits are real time, not looper time, because the screens' 300 ms tasks run on wall-clock delays. The suites should still pass unchanged after the move, which is what the tests need to confirm.